Signing in on the pad downloads the shop's cashiers, categories, products, label templates and pay methods, and nothing else. The shop's user options, income/expense styles and loss reasons never reach the device. Neither do the prepaid card rules, stock-taking templates and their rule items, store areas and area stock, product tags and tag mappings, or shelf settings. Pay methods also come down without the names the screens show. Features that read this data find empty tables, and tests must seed it by hand with SQL. Sign-in should bring all of this shop data down and store it locally.

Today the sync fetches each collection from auth/pad/<name>/get/. It deletes the old rows when the download is not incremental, writes the new ones through each DAO, and posts 100 on success or -1 on any exception. Pay methods are parsed into SessionState.payMethods and left as they are, so any screen that shows a display name probably shows nothing.

Some of the missing collections already have a home in the code. User options are kept by UserOptionCache as a SyncUserOption, and I take the first element only when the array is non-empty. Income/expense styles have IncomeExpenseStyleDao. I clear it and insert each style with its "enable" flag, defaulting to 1 when the field is absent. Loss reasons have DiscardReasonDao. I have no replace call on hand there, so I delete then insert each reason. Afterwards SessionState.discardReasons gets the enabled ones, queried with "enable=?" and "1". For pay methods I set the display name from the name right after parsing.

The remaining tables have no DAO that writes them: prepaidCardRule, stockTakingTemplate, stockTakingTemplateSelectionRuleItem, ProductAreaRule, ProductAreaStock, producttag, producttagmapping and stocktakingShelvesSetting. Writing a DAO for each would be a lot of boilerplate for plain row copies. Instead I add one generic store routine. It reads the table's columns through DatabaseHelper.getColumns and copies every JSON field whose key is a column and whose value is not null, as a string. It then inserts with CONFLICT_REPLACE, so a row with the same unique key is replaced, and on a full download it empties the table first. The endpoints follow the table name plus "s", for example stockTakingTemplates or ProductAreaRules. Unknown JSON keys are simply dropped, which keeps schema drift between server and pad harmless. Storing everything as text relies on SQLite's type affinity to turn numbers back into INTEGER columns.

Ordering matters. I fetch every collection, these new ones included, before any delete runs. A failed download then leaves the old data untouched and still takes the -1 path. The tables do need to exist before getColumns is called, because these DAOs probably create their tables lazily. I still need to check that DatabaseHelper creates them at open, or that getColumns copes with a missing table. The old tests touched ProductAreaRuleDao.Companion.getInstance() and similar before their inserts, which hints that lazy creation is real. Also, producttagmapping may have no unique key. Incremental syncs could then duplicate mapping rows, so that needs a look.

Elsewhere, CashierDao gains a sdkCashierAuths column holding the uids of each cashier's rights, joined by commas. It also reads a null lowestPrice as null. The sign-in test helper has to serve these new endpoints from its JSON fixture. The store-area, template-check and checking-pages tests then stop inserting rows by SQL and pass productAreaRules, productAreaStocks, stockTakingTemplates, stockTakingTemplateSelectionRuleItems and tag data through sign-in instead.

Tests should pin down several things. A template, its rule item and the area rows served at sign-in must land in their tables and be usable by the screens. Null fields and keys that are not columns must be skipped. A full sync must empty these tables, while an incremental one replaces by key. The user option must be saved when present. Only enabled loss reasons should end up in SessionState. Pay methods must carry their display names.